The Reader accessor that returns the app's shared ImageCache is named getSearchHelper. The name misleads anyone looking for where covers and page images are cached or where their downloads are submitted. Rename it to getImageCache and update every caller, so that code reads as what it does.

Today, Reader.getSearchHelper() lazily creates and returns an ImageCache. Every cover lookup reaches the cache through that name. This includes getImageOrPlaceholder in BookInfo, BookInfoImpl, BookshelfItem and BookItemView, and getImageById in BookClubEntry and BookClubDetail. PageImage also submits its DownloadTask through it. Nothing about searching happens there, so the name is simply wrong. I am renaming the accessor rather than adding a second one beside it, because an alias would keep the misleading name in use.

The body stays the same: the null check, the lazy construction and the single shared instance. Only callers change. The compiler will catch any I miss, though the whole project still needs a look for other references. The Javadoc in BookClubDetail still says "through the search helper", and that probably deserves a small edit too. In DiscoverTest, coversAreDownloadedIntoTheCacheAndPlaceholdersNeedNone should call getImageCache(). It must still pin down three things. First, a real cover starts with a null bitmap. Second, the cover is downloaded into the app cache directory. Third, a placeholder comes back with a bitmap and adds no request to /cover.php.